The engine menu content's fields and constructor parameters carry names that do not match what they hold. The flag that closes the menu is called boardState, the FEN text is fenText while fenState holds the player's side, the AI-thinking flag is aiState, and so on down the list. The code comments even have to warn that arguments bind by position rather than by name. This makes the play, copy and restart wiring hard to review, and any edit is likely to pass the wrong state. Every field should be named for what it actually holds, and behaviour must not change at all.

The class takes twenty constructor arguments: one BoardSelection, sixteen MutableStates, one AppSettings, the clipboard manager and a coroutine scope. It stores them in fields and builds three remembered actions from them: DismissAction2 for restart, CopyFenAction for copy, and ResetBoardAction for play. Each of these callees binds its arguments by position. The field names here were assigned in a way that does not match those positions. The comments already admit this. They say boardState is "the flag this action clears", that fenText is "the text it copies", and that the other states "follow parameter order, not name". The enabled check for the play button reads the side from fenState's SourceEntry and the thinking flag from aiState. Both names mislead.

I will rename by constructor position, so every slot keeps receiving exactly the same object. That gives the following mapping. The BoardSelection becomes sound and the AppSettings becomes settings. Session becomes scope. boardState becomes menuOpenState, fenState becomes sideState, turnState becomes flipState, and fenText becomes fenState. hintState becomes positionsState, thinkingState becomes recordsState, and errorState becomes selectedState. moveState becomes targetsState, scoreState becomes lastMoveState, and historyState becomes bestMoveState. selectedState becomes analysisState, aiState becomes thinkingState, and clipboardState becomes messageState. difficultyState becomes engineState, legalState becomes levelState, and resultState becomes hintState. Several old names reappear attached to different slots, so I have to apply the mapping in one pass, not as sequential find-and-replace. Otherwise I will collide names. The new names come from how each value is used: CopyFenAction's slots, ResetBoardAction's showConfirm slot, and the SourceEntry's side. I still want to read the callee parameter lists and the caller once more to confirm the less obvious ones, such as flipState, levelState and recordsState.

There is another way to fix this. I could reorder the parameters so the existing names line up. That would change the constructor's positional contract and force an edit at the call site, where a slip would silently swap states. Renaming in place keeps the signature shape, the call site, and every argument position identical. Only this file changes.

Several details must stay identical. The restart action is remembered with no keys, so it captures the states from the first composition. That stays as it is, and only the names in the argument list change. The copy action is still keyed on changedInstance of the clipboard manager. The play action is still keyed on changedInstance(scope), changed(settings) and changedInstance(sound). These are the same three objects that were previously checked under the names session, engine and settings. So the remember keys do not move. The local that shadows the FEN text must become fenState and be passed in the same slots as before. I will also reorder the field declarations and constructor assignments to read sensibly. That has no runtime effect.

The comments need updating too. The positional-binding notes should refer to menuOpenState and fenState. The enabled-condition comment should say the flag is in thinkingState, and the rebuild comment should name scope, settings and sound.

Since this is meant to be a pure rename, a test should pin down behaviour that would break if any slot were swapped. The copy action should put the FEN text on the clipboard, clear the menu-open flag, and write the message state. The play button should be enabled only when the side parsed from the FEN differs from the selected side and the thinking flag is clear. Triggering play should clear the menu-open flag first. Restart should reset the same states it reset before.